The taxpayer form binding looks up its views by ids that come from a separate holder, FormResourceIds.IdRes, and not from the app's generated resource class. If that holder falls out of step with the layout, the binding can map the wrong views or miss some, and the form's fields and alerts then fail to bind. The binding should use the same resource ids the layout really declares, so the static view-id table always matches the inflated layout. That keeps the taxpayer form working as the layout changes and removes a second source of ids that must be kept in sync by hand.

The binding's static initializer fills VIEW_IDS. It maps twenty view ids to slots 6 through 25 of the bindings array: step_layout, taxpayer and taxpayer_detail, then the name alerts and the birth-date and gender fields, then the address fields and their alert views, ending with country. Slots 0 to 5 hold the tagged views that the constructor reads. Every id in the table is read from FormResourceIds.IdRes. The binding framework matches views found by id against this table, so each key has to equal the integer the layout gives its view. If IdRes and the real resource ids ever differ, the wrong view goes into a slot, or no view does.

The fix is to read the ids from the app's generated resource class, com.torlavia.exchange.R, which comes straight from the layout XML. I import that class and switch each entry to R.id with the same name. I keep every slot number exactly as it is. The constructor and the rest of the binding depend on those positions, and the comment about slots 0 to 5 and 6 to 25 still holds. I could instead keep IdRes and try to keep it in sync, but that still leaves two sources of the same ids, and that duplication is the problem I am removing. Generated bindings normally point at R directly, so this also makes the class read like the others.

One edge case is whether every name used here really exists as an R.id in that package. step_layout, taxpayer_detail, state_province_region and the alert ids all need to be declared in the layout, or the build fails. That is a compile-time failure, not a silent one, which is what I want. I also need to confirm that com.torlavia.exchange is the package R is generated under for the module this binding lives in. If the layout sits in a library module, the import would have to be that module's R.

Other places likely need changes too. Other bindings that use FormResourceIds.IdRes should probably move to R the same way, and once nothing reads IdRes it can probably go. Whether IdRes still has other users needs a look before I remove it. The base class FormViewBinding2 owns VIEW_IDS and the mapping logic, and I don't need to change it.

A test should inflate the taxpayer layout through TaxpayerFormBinding. It should check that each field in slots 6 to 25 resolves to the view carrying the matching R.id, for example that the country slot holds the view with R.id.country and that no slot is null. An instrumented or Robolectric test that binds a NameSubmission and checks that the alert views show up would also confirm the form binds end to end.